The native ad listener in the recording settings screen uses q2.b_2, a base class with opaque method names (w, c, f). Nobody can tell which override handles a click, a load failure or a successful load. It should use the Google Mobile Ads listener type with its named callbacks, like the other ad screens, so the code is readable.

Right now IOSRecording_Setting builds an anonymous q2.b_2 and overrides w, c(LoadAdError) and f. Only the comments make the roles clear. w clears AdCache.cachedAd and requests a fresh ad after a click. c clears the cache on failure and leaves the placeholder visible. f is empty. The names themselves say nothing. The same base class appears across the project: the Kotlin listeners in PlayStoreActivity, IOSMusicAppChoosenActivity, AdLoadListener and ExitAdListener, plus BannerAdListener. They are all moving to com.google.android.gms.ads.AdListener together, so this screen should follow. I could wrap q2.b_2 in a helper with readable names, but extending the SDK's AdListener directly removes the indirection instead of adding more.

Here the change is a straight rename: w becomes onAdClicked, c becomes onAdFailedToLoad, and f becomes onAdLoaded. Each method body stays untouched. I need to add the AdListener import. I should also check that the ad loader call which receives adListener accepts an AdListener rather than q2.b_2. That is probably handled by the wider migration, but it needs a look. A test should show that a click and a load failure still clear AdCache.cachedAd, and that a failure still leaves the placeholder showing.